Game board arrays in the magic-square game are allocated through reflection with a cast, and the loop bounds carry pointless int casts. This is noisy and harder to read than it should be. The board setup should use plain, idiomatic Java and behave exactly as it does today.

In MainGame, the board is created with Array.newInstance(Integer.TYPE, new int[]{width, height}) and cast to int[][]. Ordinary array creation with the same dimensions gives the same zero-filled [width][height] layout, with no reflection import and no unchecked-looking cast. The loops compare against (int) width and (int) height. Those casts suggest width and height might not be ints. Since they receive the int arguments w and h, the casts are probably redundant and can go. The Board view does the same reflective allocation for its 1x1 starting grid, so I change it too and drop its java.lang.reflect.Array import.

Indexing stays i*h+j and the [width][height] order stays, so get_i and get_j are unaffected. A test should check that a board built from given w and h has first dimension w, second dimension h, and that each cell holds temp.get(i*h+j).